The event's config from the events endpoint is parsed into its own response class, even though the app already models an event with its own event-detail type. The result is two parallel shapes for the same event data. The config should be handled as a single event-detail model everywhere it is fetched, cached, themed and applied, so there is one source of truth.

Today AppInitializationJob.fetchEventConfig runs apiService.getEventConfig(eventId) and reads the body as EventConfigResponse. It calls applyDefaultOnNull(context) on it, then passes it on to EventManager, the cache and the theme store. EventManager already imports EventDetail for applyEventDetail, so the same event data lives in two classes. The fix is to make EventDetail the single type. ApiService.getEventConfig returns Call<EventDetail>, and this job's response and config variables become EventDetail. The import moves from the engine api model package to the model package.

Callers have to follow. FetchEventConfigJob, UIConfigManager, ThemeManager (field, getter, setter, and the two-string default constructor), SearchFragment and EventManager.applyEventConfig all switch types. EventManager now reads getAnalyticsId rather than getGoogleAnalyticsCode. That means EventDetail needs applyDefaultOnNull, setResponseStatus, the color getters, and Gson mapping that matches the old JSON fields. This needs checking.

I should still look at what CachePrefs.getColorConfig returns. Config cached under the old class needs to deserialize into the new one. A test should parse an events/{eventId} payload into EventDetail and check status, name, analytics id and colours.